The reworked calculation wizard screens need actions the view model does not offer yet. The type step shows category tiles, and one of them, the arch, has no product type of its own; picking it should give an arch-shaped window. The door-leaf picker works with profile families rather than raw strings. Each sliding sash in the layout needs a key lock the user can turn on and off. The colour section needs an "interior differs" switch; turning it off should clear any separate interior colour so the inside follows the outside again.

Today the view model takes a `ProductType` directly, stores a nullable family string through `selectDoorLeafProfile`, and has `setInteriorColor` for the inside colour. It has nothing for tiles, for sash key locks, or for a flag that says the interior has its own colour. The new screens are built around these ideas, so the view model needs entry points that match them.

For the tile, I add an overload of `selectProductType` that takes a `CategoryTile`. When the tile has a product type, it passes that on. When it has none, which is the arch tile, it selects `ProductType.WINDOW` and then calls `setShape("ARCH")`. The order matters: the shape has to be set after the type, in case selecting a type resets the shape. For the door leaf, I change the parameter to `GearFamily` and store `family.name`. This fits the mappers, which compare profile families against `GearFamily.name`. The catch is that callers can no longer pass null to clear the family, so I need to check whether any screen still does that.

For the key lock, I toggle a boolean `keyLock` field in the leaf JSON through `transformLeaves`. A missing or non-boolean value counts as off, so the first toggle turns it on. I count leaves with a counter in the order `transformLeaves` visits them. The index the screen passes has to use that same order, so I need to check how the sash rows are numbered and whether leaves other than sliding sashes are visited too. With no layout, the state stays as it is.

For the interior switch, switching it on keeps the current interior colour id, and switching it off sets it to null. `setInteriorColor` stays as the way to choose a specific colour. `PositionOptions` probably needs a new `colorInteriorDiffers` field, and the pricing request probably needs to read it.

Tests should cover these cases:
- The arch tile gives a window with the ARCH shape.
- Toggling the same index twice returns `keyLock` to false, and only that leaf changes.
- Switching the interior off clears its colour id.
- Choosing a door-leaf family resets `leafProfileReset`.